The message cache tasks are still written against the old shared database package and the old DAO method names. That layer has moved and its transaction callbacks and DAO methods have been renamed, so the task that saves a single message no longer builds. I want it moved onto the current database API while it keeps doing exactly what it does today: the same rows are written in the same order, the conversation stays not-new, and each message type gets the same digest.

The task extends DbTask and does its work in an overridden execute. It stores the sender through userDao.saveUser, saves the content session and inserts the message, then clears the conversation's new flag with convDao.setNewFlag. Next it builds a digest. Types 0 and 1 hash the receiver set. Type 4 resolves an id from the content URL and title through contactDao.resolveId, links it to the conversation and hashes it. Finally, for every type, it writes the conversation row with title, digest and message type through the four-argument convDao.saveConversation. The base class and DAOs now come from the new database package with new method names, so none of these calls resolve.

I'm renaming at each call site rather than adding old-named wrappers to the DAOs, because wrappers would leave two vocabularies in place for one operation. The override has to become doInTransactionNoResult. Keeping @Override matters: if I dropped it and kept execute, the code would compile but the work would probably never run inside the transaction. The trap is that the name saveConversation survives with a new meaning. The two-argument flag call maps to it, while the four-argument row write becomes updateConversationSession. The argument counts differ, so a swap probably would not compile, but it reads confusingly, so I'm checking each call. The sender save becomes insertUserIfAbsent, and resolveId becomes getOrCreateGroupGuid. The sibling tasks get the same renames, and I still need to look at the remaining callers of these DAOs.

A test should pin down the unchanged behaviour. Types 0 and 1 get the receiver-set digest, type 4 gets the digest of the resolved id, and other types still write the conversation row with an empty digest. The new flag always ends false, and the sender is saved before the message insert that uses its id.